The home page repository in the JalvaTix activity injector is built with the active-plans repository as its third dependency. That slot should carry the analytics tracker. Both the shared home repository factory and the repository built directly for homeStatsUseCase should receive the tracker. The result must match the other injectors that build the home repository, so the home page gets the same analytics collaborator wherever it is injected.

In this injector the home page repository is wired in two places. First, HomePageRepositoryFactory.create is called with homeServiceProvider, preferenceHelperProvider and component.activePlansRepositoryProvider, and that factory feeds providerFactory and useCaseFactory. Second, injection builds a fresh HomePageRepository inline for homeStatsUseCase, passing the same three values taken through get(). The factory's constructor takes the home service, the preference store and an AnalyticsTracker, in that order. So the third argument should be component.analyticsTrackerFactory, not the active-plans repository. The other injectors that build the home repository factory get the same switch.

I change only the third argument, and I do it in both places so the shared factory and the inline construction can't drift apart. Going through homePageRepositoryFactory.get() for homeStatsUseCase is tempting, but the code deliberately builds a new repository on each injection, and changing that is outside this task. The store repository factory keeps activePlansRepositoryProvider on purpose, so I leave it alone. The line `target.analytics = activePlansRepositoryProvider.get()` looks odd too, but it is a separate field and a separate question, and it probably still needs a look. A test should inject the activity and check that the repository behind homeStatsUseCase, and the one from the factory, both hold the tracker from analyticsTrackerFactory.